The classify presenter builds the generic type for its cached shopping-classify results from the project's own app.reflect.TypeReference. Other presenters are moving to Gson's type token for this. This presenter should do the same, so the whole cache layer uses one consistent generic-type mechanism.

Right now ClassifyPresenter hands CacheSource.fetchWithCache an anonymous app.reflect.TypeReference<HttpResult<List<ClassifyListEntity>>> subclass. It calls getType() on it to keep the erased element type, so cached JSON can be read back. The cache key is one string per goodsGroupId. Across the codebase the imports of TypeReference are inconsistent: some files use app.reflect, others reflect. Gson's TypeToken does the same job and probably matches what the cache deserializes with anyway.

The smallest fix is to swap the import and the anonymous subclass for com.google.gson.reflect.TypeToken. The call stays the same: an anonymous subclass and getType(). Only the construct that produces the Type changes, so the call site needs nothing else, as long as fetchWithCache takes a java.lang.reflect.Type. I still need to check that signature. The cache key, the API call and the observer stay unchanged. The sibling presenters need the same swap, so no lingering TypeReference import breaks the build. A test should check that a cached classify list comes back as HttpResult holding a List of ClassifyListEntity.